The view binding properties have been renamed across the layouts. Short ids such as `m` and `c` are now descriptive names. The web page ad-interception banner still refers to the old binding properties, so it no longer compiles. It needs to use the new names and keep its current behaviour.

In `checkWebsiteList`, once `applyCssRules` reports a count above zero, the code sets the banner text "已经拦截${count}条广告" on `binding.m` and expands `binding.c`. It then posts a 5000 ms delayed action on `binding.m`. That action collapses `binding.c` and adds the count to `WebFilterPrefs`. The layout ids are now descriptive: the text view is `tvIntercept` and the container is `clAd`. Those are the new generated names, so the old references break. The fix is a straight rename here, with no change to the logic. `postDelayed` stays on the text view, and the count is still added only when the banner collapses. Nothing is worth inventing in this function, such as a wrapper or a cancellation of a pending collapse.

The layout that declares `tvIntercept` and `clAd` probably needs a look, to confirm the ids match exactly. Other references to the old ids in that layout also need checking. A test should pin down three things. The banner shows the count text. It expands and then collapses after 5 seconds. The stored total grows by the count only after the collapse.